Callers that filter names with a file mask, where * matches any sequence and ? matches one character, have no shared way to turn the mask into a regular expression. Every other character in the mask, regex metacharacters included, must match literally. It must be possible to match either the whole string or any part of it.

In StringUtils today the helpers work character by character and append to a buffer, but nothing converts a wildcard mask into a regex. The risk is a naive replacement of * and ? that leaves dots, brackets or parentheses in the mask acting as regex syntax. I plan to split the mask around each * and ? using a lookahead/lookbehind split. Each wildcard becomes its own piece: * maps to .* and ? maps to a single dot. Every other non-empty piece is wrapped in Pattern.quote, so it stays literal whatever it contains. The split can yield an empty string, for example when the mask is empty, so I skip those.

A boolean parameter, complet, controls anchoring. When it is true, the result is wrapped in ^ and $ for a whole-string match. When it is false, the result can be found anywhere in the input. An empty mask gives an empty expression, or "^$" when anchored. Which callers should use this still needs a look. Tests should cover:
- a mask with a dot or brackets matching only literally
- runs of consecutive wildcards
- a mask that begins or ends with a wildcard
- the difference between the anchored and unanchored forms